The manager class for CTDCChungThuSo spells out javax.persistence.Query in full at several call sites, while the rest of the data-access code uses short, imported type names. This makes the queries noisier to read and inconsistent with sibling managers being tidied the same way. I want the file to use the short Query name throughout, with no change in behaviour.

Three methods in CTDCChungThuSoManagerImpl declare their query variable with the fully qualified javax.persistence.Query. These are the delete-by-id method that runs executeUpdate inside an EntityTransaction, the duplicate check on lower(serialNumber) within a cTDCThongTinCoSoId excluding the current id, and the lookup by cTDCThongTinCoSoId that calls getResultList. The qualification adds nothing, because em.createQuery already returns that type. Switching to the simple name is purely cosmetic and matches the same cleanup in CTKTThongTinCoSoManager and its implementation, where java.util.List and a qualified entity cast become short names.

The one thing that has to be right is the import. The file must import javax.persistence.Query, and nothing else named Query (a Hibernate one, for example) may be imported. Otherwise the short name either fails to compile or silently binds to the wrong type. I still need to check the import block and add the import if it is missing. Query strings, parameters, transaction handling and return values all stay as they are. No new test is needed beyond the existing ones compiling and passing. A delete, the duplicate-serial check and the list lookup should each still behave the same.